The graphical console has no way to watch the agents' monitored channels. Operators can send commands, browse dictionaries, follow alerts and trace messages, but cannot open a page showing current channel values, their units and whether they are within warning or alarm limits. A Monitoring entry under CCS Tools is wanted. It should open such pages from the registered channel filters and keep values current as agents publish, disconnect and reconnect.

The Console class currently registers four plugins in its PLUGINS list: console, command browser, alert and tracer. Its constructor sets up the agent services (lock and command dictionary) on the messaging layer and puts a CommandService into the singletons. Nothing there collects agent status data into channels that a view could show, so a monitoring plugin would have nothing to read from. I'm adding the monitor plugin as a fifth entry in PLUGINS. I'm also registering an AgentStatusAggregator as a singleton, built on the same messaging layer the other services use. The aggregator is a console-wide service rather than something each plugin owns. That way every monitoring page shares one subscription and one channel state, and other plugins can use it later. Keeping it beside CommandService in singletons fits how the console already hands out shared services.

The plugin itself reads the @ConsoleLookup filters and builds menu items under the Monitoring path. It asks for constructor arguments, where blank means none. The separate formatting class colors values by limits. A test should open a MonitorOnly page for one agent and check that rows and the chosen columns appear and values keep refreshing. It should also send a reconnect to that agent and confirm the values blank out and then come back without the row count changing. Separate pages should produce one view per agent.